The FunSDK result handlers throughout the app switch on bare numbers such as 5128 to recognise a device config-read reply. A reader has to memorise what each number means, and a mistyped number goes unnoticed. Every message-code check should name its message instead, so the intent is clear at a glance.

In this fragment, OnFunSDKResult switches on msg.what. It handles 5128, a device config-read reply, and auto-enables the motion-detect config when it is off. The number itself says nothing, and the same literals (5128, 5129, 5131, 5150) appear in the activities and config clients that change alongside this one. The SDK already exposes these codes as named fields in com.lib.EUIMSG. Using DEV_GET_CONFIG here, with an import of EUIMSG, gives the same value. I prefer that to declaring local constants in each class, which would only spread the duplication around.

The branch logic does not change. msg.arg1 >= 0 and the "Detect.MotionDetect" check stay as they are. For a switch case, the EUIMSG field has to be a compile-time constant, probably a static final int. Otherwise the code won't compile, and I should confirm this. Nothing at runtime changes, so a test only needs to pin down that a config-read reply still reaches this branch. The remaining files with bare codes still need a sweep.